The two-text help row binding can't be given its HelpRow through the generic data-binding variable mechanism. A layout or adapter that sets the `help` variable by its id has no effect, and the title and description never show. The binding should accept the `help` variable, store it, and rebind. The field should also be named `help` to match the variable.

Today TwoTextDetailBinding reads the HelpRow from the base class field mModel once per execution pass. When the dirty flags intersect 0x3, it takes the title and description from that single object and pushes both into firstText and secondText. If the model is null, both texts stay null. Nothing overrides setVariable, so a caller that passes a HelpRow by the BR id gets false back, and the row stays blank. I'm renaming the field in TwoTextBinding to `help` so it matches the layout variable and the BR.help id. The execution pass then reads `help` the same way it read mModel. Anything else that touched mModel probably needs a look too.

For setVariable I follow the pattern the other bindings in this set use. If the id is BR.help, I cast and store the value, set dirty bit 0x1 under the lock, call notifyPropertyChanged(BR.help) and requestRebind, then return true. Any other id returns false. Bit 0x1 falls inside the 0x3 mask, so the next pass re-reads the model. A null variable should clear both texts. A test should check that setVariable(BR.help, row) returns true and that both text views then show the row's title and description. It should also check that an unrelated id returns false.